The required-coin-purchase screen's ViewModel module binds the unclearly named I_2 as a plain, unkeyed ViewModel. Hilt's ViewModel factory cannot find it there, so the screen cannot get its ViewModel the standard Hilt way. It should be registered like the other screens' ViewModels.

Right now RequiredCoinPurchaseViewModelModule has a single @Binds method, bindViewModel, taking the unclearly named I_2. It only says that a request for ViewModel resolves to that I_2 instance. Nothing keys it by class, so HiltViewModelFactory, which looks ViewModels up in a class-keyed map, can't see it. An unkeyed ViewModel binding also can't coexist with another module doing the same thing in one component. That would probably cause a duplicate-binding error if several of these modules were installed together.

I'll keep @Binds and add @IntoMap, @LazyClassKey(RequiredCoinPurchaseViewModel.class) and @HiltViewModelMap, with RequiredCoinPurchaseViewModel as the parameter. I'll update the doc comment to match. This is the same shape the Share, Setting, Ranking, ReadAction and other modules are getting. I pick LazyClassKey over ClassKey to follow those modules. It also doesn't force the class to load when the map is built. I still need to check that RequiredCoinPurchaseViewModel exists, extends ViewModel and has an injectable constructor. A test should check that the screen's ViewModel comes from the Hilt factory and that the graph compiles with all modules installed.